When a swipe-to-reveal row is still animating open or closed and the list gets reset to its initial state, the running animation keeps scrolling the row. The row can end up partly or fully open again. Resetting should leave every row closed and stay that way.

Right now `setInitState` walks the visible children and calls `scrollTo(0, 0)` on any row whose `getScrollX()` is not zero. `smoothScrollItem`, though, starts a `ValueAnimator` from the row's current scroll to a target x. That animator's update listener probably keeps calling scroll on the item until the duration ends. Nothing holds onto the animator, so a reset in the middle of an animation zeroes the row, and the next frame pushes it back toward the target. The fix is to remember the most recent animator in a field and cancel it at the top of `setInitState` before snapping rows back.

I only track the latest animator, not a collection. That works if only one row animates at a time, which the single `mOpenItem` suggests, but it is worth checking. I also need to check whether the end listener updates `mOpenItem` or other state on cancel, since `cancel()` fires `onAnimationEnd`. A test should start a smooth scroll, call `setInitState` partway through, advance the animation, and assert the row's scrollX stays 0.